The fragment that lists the photos inside one album is named AlbumFragment2. The name says nothing about what it does, and it is easy to confuse with AlbumFragment. Give it a descriptive name so readers can tell the album list from an album's photo grid.

In BaseWatermarkActivity, when an album is opened outside the Instagram branch, the activity adds AlbumFragment2.newInstance(item, requestType) to the container under the tag "PhotoFragment". That class shows an album's photos in a grid, hands a photo to the editor as the watermark when request type is 2, and acts as the pager's PhotoSource. The "2" suffix hides all of this. I'm renaming the class to AlbumPhotosFragment, which describes its job. It is a rename only: newInstance keeps its signature and bundle keys, and the fragment tag stays "PhotoFragment". Because the tag is unchanged, any findFragmentByTag lookups and restored back stacks keep working.

In the class itself, the static DeletePhotosTask and LoadPhotosTask hold WeakReference<AlbumFragment2> and take it in their constructors, so both need the new type. In this activity, the import and the call site change. Other references still need a look, such as layouts, ProGuard rules, or uses by the simple name. A compile is the main test. It's also worth checking by hand that opening an album still shows its photos and that rotating the screen restores the fragment.